Several test classes across the CQL editor, content assist, validation and quickfix suites each build the same throwaway SchemaInitializer inline, one that ignores the connection and returns the hand-built schema from SchemaInitManually. Likewise, several live-database tests configure a "local" 127.0.0.1 connection by hand. These copies should collapse into one shared definition each, so that the tests stay consistent and are easier to change.

Right now the quickfix provider test binds SchemaInitializer in its Guice override to an anonymous subclass. Its init(Connection) returns new SchemaInitManually().init(). The content assist, proposal provider and validator tests carry the same block. That is why each of them imports Connection, Schema and SchemaInitManually even though they only care about the binding. I'll put a single static factory on SchemaInitializerTest that returns that initializer, and bind it with toInstance there. A separate support class or a Guice module is an option, but SchemaInitializerTest already lives in the schema package next to SchemaInitManually, so it's the natural home.

In this file the binding becomes a one-liner, the three now-unused imports go, and the SchemaInitializerTest import comes in. The IssueModificationContext.Factory binding stays untouched. The same cleanup applies to the other test classes. Separately, ConnectionTest.connection(int) becomes public, so the live-database tests can share the "local" 127.0.0.1 setup. One thing to check: ExportTableDataTest and PagedResultsTest never set a port before, so they now pass 9042 explicitly, which is probably the default anyway. The existing quickfix assertions are what pin this down, since they must still find the same schema-backed fixes.